When the splash screen's request fails or the server refuses the stored key, the app currently shows nothing, or an empty toast, and the user is left on the splash with no explanation. The same silent failures happen in other screens, such as complaint sending, coupons and registration. Users need a readable message whenever a request fails.

In Splash, a "#f#" result falls into an empty branch, and a null result has no else at all, so both fail silently. The update string starts out as "", so even the "#update#" path raises a toast with no text. My plan is to give update and a new failed message real Arabic text. Splash then shows failed both on "#f#" and when there is no result. The other screens share the pattern: empty notdone and exiation strings, an unset reason string, and catches that swallow the null-result exception. Faqs and Discounts get filled-in strings, and their catch blocks show the failure message. Register gets toasts on its failure paths.

The tests should check that a toast appears and that its text is not empty. A toast count alone would not have caught the old empty update string. In StartTest I grant the permissions, sign in with a wrong "key" in the preferences, and set up Splash. I wait with Support.until for a toast, since the callback is asynchronous, then assert the latest toast text is non-empty. This probably relies on the test server answering "#f#" for that key, which I still need to confirm. SideScreensTest gets the same non-empty check after a complaint is sent.